Fragment hosting in DetailsActivity and several other activities is typed against a local helper called FragmentTransactionHelper, not the AndroidX fragment transaction that getSupportFragmentManager().beginTransaction() returns. The activities should use the standard AndroidX types, so the code reads plainly and stays consistent across screens.

DetailsActivity creates a DetailsFragment from the intent extras and adds it to container 2131296602. It holds the transaction in a variable typed as unnamed.FragmentTransactionHelper. What beginTransaction() returns is really an AndroidX transaction, so the wrapper type only hides that. I want to type the variable as androidx.fragment.app.FragmentTransaction and swap the import. The add and commit calls stay the same.

I'm not adding a shim or an adapter. The same retyping needs doing in BookShelfActivity, MessageActivity, BooksActivity, MainActivity, TasksActivity, CategoriesActivity, SearchActivity, ReaderActivity and UserActivity. The last two also hold the manager as FragmentManagerCompat, which becomes androidx FragmentManager. DetailsActivity still adds with no check for an existing fragment, and I leave that alone. Later I should check whether the old helper types still have other users. A build plus a quick launch of the details screen should show the fragment still lands in its container.